The CommentActionDialog callbacks have meaningless names. OnReportListener declares onClick5 and OnDeleteListener declares onClick2, so callers cannot tell which action a method handles. The callbacks should carry names that say what they do, so that adapters and dialogs wiring up report and delete read clearly.

In FoldableReplyAdapter, the reply action dialog sets a report listener whose onClick5 forwards to listener.onReport(). It also sets a delete listener whose onClick2 passes selectedReply to listener.onReplyDelete. Both null-check the listener first. The numbered names probably reflect which button slot in CommentActionDialog fires them, which says nothing about intent. Since the interface method names change to onReport and onDelete, every anonymous implementation has to be renamed in the same pass or it stops compiling. That includes LeaveMsgAdapter and the two delete listeners in CommentDialog.

I rename in place rather than add new methods alongside the old ones. Keeping both would leave implementers unsure which one fires. The bodies stay exactly as they are, and only the overridden method names change. A compile of the whole project is the real check that no implementer is missed. A quick UI test should confirm that tapping report still reaches onReport and tapping delete still removes the selected reply.